The hand-written JSON serializer for Icon5's single "url" field still targets an in-house adapter abstraction, with its JsonAdapter2 interface, read/write methods, JsonReader2/JsonWriter2 and AdapterContext. The sibling serializers in the package are moving to Apollo's Adapter API. This one should plug into that API too, through its fromJson/toJson entry points, so it composes with them. It must keep the same JSON shape and the same rule that "url" is required.

UrlWrapperSerializer reads an Icon5 by looping over selectName against its field-name list, which holds only "url". It decodes each value through Adapters.STRING_ADAPTER and errors if url is still null at the end. It writes the object by emitting the "url" name and the string. All of this hangs off JsonAdapter2 and AdapterContext. Other serializers in the package, such as AnimatedAssetSerializer, TextSerializer and LocationItemSerializer, are being converted to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Those callers probably hand an Apollo reader and writer to adapters like this one, for example through an ObjectAdapter wrapper, so this class has to speak the same types.

I keep the body as it is and change only the surface. The class implements Adapter, the methods become fromJson and toJson, and the parameter types move to the Apollo ones. Both methods declare java.io.IOException, because Apollo's reader and writer operations can throw it. The string delegate becomes Adapters.StringAdapter. A wrapper or shim around the old interface would leave two abstractions side by side, which is why I drop it. Behaviour should not move: a missing "url" still fails, and a repeated key still keeps the last value. A round-trip test should pin that down, along with the missing-field error. I still need to check whether anything else calls INSTANCE.read or write by the old names.